The FPS draw reporter crashes when a reporting interval's total frame time is under one millisecond. This can happen with very short intervals or with no frames. Dividing by a zero duration throws. The overlay should report 0 FPS in that case instead of crashing the app.

The reporter converts handler.totalFrameTime from nanoseconds to milliseconds by integer division by 1000000. Anything below a millisecond therefore becomes a durationMs of 0. The per-interval fps is computed as handler.frameCount * 1000L / durationMs, which is Long division, so a zero divisor throws ArithmeticException. The running totals carry the same risk. totalDurationMs only accumulates durationMs, so if every interval so far was under a millisecond, totalFps also divides by zero.

I'm guarding both divisions and falling back to 0L. Reporting 0 fits the existing colour bands, which treat low FPS as frozen, and it keeps the code as integer arithmetic. Switching to floating point would give Infinity or NaN, which the classification code doesn't expect. A test should feed a handler whose totalFrameTime is under 1,000,000 ns, with zero and with nonzero frame counts, and check that no exception is thrown and that both the per-interval and total FPS come out as 0.